The wave view draws only one wave in the front color, so the configured back color never appears and the water looks flat. It should show two overlapping waves, a back wave in the back color and a front wave offset from it, for a layered look.

Right now the drawing loop sets the paint to frontColor and, for every column up to getWidth() + 1, draws a vertical line from the sine curve down to the bottom (itemCount), filling the water body. It also records a per-column value in arrayOfFloat, which nothing uses afterwards. backColor is probably set elsewhere, but it plays no part in this drawing, so only one layer ever appears.

I'll switch that first pass to backColor so it becomes the back wave. Then I'll add a second pass in frontColor that reuses the stored arrayOfFloat values, shifted by a quarter of waveWidth. I prefer this to computing a second sine with a phase term because the heights already exist and the offset stays tied to waveWidth. Indexing with modulo locali lets the shift wrap, even when waveShift is larger than the width. If waveWidth is tiny, the shift drops to 0 and the front wave fully hides the back one. I still need to check that the stored values are y heights, not x positions. A test should render the bitmap and find both colors, with backColor showing only in columns where the back crest is above the front.